Swiping left or right in the quote message dialog changes the page abruptly instead of moving to it the way the other page controls now do. Swipe navigation should use the same page-scrolling behaviour as the Next/Prev buttons and tab switches, so paging feels consistent across the dialog.

In SwipeGestureListener's fling handling, a leftward fling (start X minus end X above 100 with absolute horizontal velocity above 50) increments dialog.pageIndex, and a rightward one decrements it only while pageIndex is above 0. Both then call msgContainer.showPage. The container's paging API is being unified on scrollToPage. The Next/Prev click listeners, the tab listeners (which used setIndex), PageChangeListener and DelayedLoadTask all move to scrollToPage, and PageChangeListener reads getCurrentPage instead of getRequestedPage. If the swipe path keeps calling showPage, it is the one remaining caller of the old method, and swiping behaves differently from tapping.

The fix is to swap showPage for scrollToPage in both branches. The thresholds and the pageIndex bookkeeping stay exactly as they are. The swipe-forward branch has no upper bound, so running past the last message probably still relies on PageChangeListener clamping to getChildCount() - 1. A test should check that a qualifying fling in each direction calls scrollToPage with the updated pageIndex, and that a rightward fling at index 0 does nothing.